Several composable bodies store their one-argument callbacks as the project's own single-argument callback type. This includes selection handlers, item handlers, dialog launch actions, icon-row actions, toggle-change actions and settings switch handlers. The composables and state holders that receive these callbacks probably expect Kotlin's standard one-argument function type. Passing the project's own type therefore risks a cast failure at runtime or a mismatch at compile time. Every such callback should be typed and passed as the standard Kotlin function type, so these screens compose and respond to input correctly.

In `ComposeBranchLambda`, one `Callback3` implementation dispatches to several bodies. Each branch unpacks its captured fields by casting. In the selection branch, `secondary` is cast to `Callback1` and named `onSelect`. In the page branch it is cast the same way and named `onItem`. Other branches remember an action object and cast it to `Callback1` before handing it on. `LaunchLambda` goes to `CommonComposables.dialog`, `StateUpdateLambda` to `Visibility.iconRow`, and `IndexedLambda` to `Controls.toggleButton`. The two `SettingToggleLambda` instances are wrapped in `SwitchState` for `PreferenceRows.row`.

The problem is the declared type, not the logic. These consumers and `SwitchState` probably take Kotlin's `Function1`, and the sibling files make the same move for `asyncImage` and `expandableText`. If they do, casting to `Callback1` names the wrong type. At best it forces a second conversion somewhere. At worst it throws at the cast or fails to compile against the consumer's signature. I am switching every one of these sites to `kotlin.jvm.functions.Function1` and adding that import beside the existing `kotlinx.coroutines.CoroutineScope` import.

One alternative would be to keep `Callback1` and wrap each value in an adapter at the call site. That fits poorly here. The actions are built inside remembered-value blocks so that the same instance is reused across recompositions. Wrapping them at the call would create a fresh object on every pass, which defeats that reuse and could make the callees see a changed argument each time. Casting the remembered object directly to `Function1` keeps identity intact and matches what the other changed files do. I am not changing the group keys, change masks, the `48`, `196608, 479` and `1576320, 32` arguments, or the order of `endGroup` calls.

The main edge case is the runtime type of each object being cast. `LaunchLambda`, `StateUpdateLambda`, `IndexedLambda` and `SettingToggleLambda` must actually implement `Function1`, or the new casts will throw `ClassCastException` on first composition. I still need to check each of those classes. The same goes for whatever is stored in `secondary` for the selection and page branches. The constructors that record those branches must be given `Function1` values. Any caller still passing a `Callback1` there will fail only when that branch runs, not at compile time, because the field is untyped.

Beyond this file, other places that build these lambdas or construct `ComposeBranchLambda` probably need the same type change. The consumers' declared parameter types need a look to confirm they are `Function1`. `TaskRunner2` and `PlayerContent` are moving the same way. I will search for remaining `Callback1` casts that feed composables, so that no screen is left half-converted.

A test should compose each affected branch: the selection list, the page, the dialog launch, the icon row, the toggle button and both settings switches. Each should compose without a cast error, and invoking the handed-over callback should reach the intended action. For the settings branch, toggling each switch should call the matching `SettingToggleLambda`, with index 10 for the first and 11 for the second. Recomposing should reuse the same remembered instance rather than allocating a new one.